When a photo is tapped in the picker grid, it toggles in the grid but does not appear in the picker's strip of selected photos. The strip should track the picked path. The grid also needs to inflate the renamed picker photo layout.

Right now PhotoGridAdapter's click handler updates the selection and calls notifyItemChanged with the holder's current adapterPosition, which avoids a position captured at bind time that may be stale. Nothing forwards the picked photo to the strip of selected photos, so the strip falls out of step with the grid. I want to hand the tap to the shared BindingActionListener from app.filelist, using its kind 16 and passing the adapter, the holder and the photo. I call onClick on it right after the grid refresh, with the same view. I'm reusing that listener rather than adding a new callback interface to the adapter, because it is probably where the strip logic already lives. What kind 16 actually does still needs a look.

The layouts are being renamed to picker_item_photo and picker_item_directory. This adapter and PopupDirectoryListAdapter both need the app's R imported and their inflate calls updated. A test should check that tapping a photo both toggles it in the grid and adds or removes its path in the strip, including when the holder's position has shifted.